Every SDK plug-in has to write empty bodies for lifecycle hooks it never uses. YiDunZhiWenSDK, for example, carries empty attach-base-context, application-create and configuration-changed hooks. Plug-ins should only need to write the hooks they actually use, which keeps them short and easier to read.

YiDunZhiWenSDK implements SDK and SDKExtend. Its real work is passing a command on to yiDunZhiWen when one exists. It also holds empty overrides of onAttachBaseContext, onApplicationCreate and onConfigurationChanged, only because SDK declares them as abstract. The same empty bodies repeat across ChannelLoginSDK, ChannelPaySDK, OaidSDK and TyAccountSDK. I am giving the four hooks empty default bodies in SDK itself, so each plug-in overrides only what it needs. I am not adding an abstract base class: plug-ins already mix roles through several interfaces, and ChannelLoginSDK and ChannelPaySDK are themselves abstract classes, so a shared superclass would fit badly. Default methods need Java 8 language support on the Android build, which I should confirm.

In this file I drop the three empty hooks and the now-unused Application, Context and Configuration imports. Activity stays imported because the class still uses it. The check that matters is that ThirdSDKManager can still call every hook on a plug-in that does not override it, and the call simply does nothing. The overrides that remain, such as onActivityCreate here, must still run.